Several text watchers, PhoneTextWatcher among them, import Material's TextWatcherAdapter under the alias SimpleTextWatcher. The alias hides which class is actually extended and reads like a separate helper. Every use site should name the real TextWatcherAdapter directly so readers can see the dependency.

PhoneTextWatcher extends com.google.android.material.internal.TextWatcherAdapter, but it does so through an import alias, SimpleTextWatcher. Nothing in the shown code adds behaviour under that name, so the alias only renames the class. That makes it look like a project helper, and it hides that the class comes from Material's internal package. The same alias is used in FirstNameTextWatcher, EmailTextWatcher, the OTP fragment's anonymous watcher and the four form-field watchers in SendEmailTicketFragment. I want the real name everywhere, not just here.

I am dropping the alias rather than keeping it and adding a documented wrapper class. A wrapper would be one more type to maintain and would still hide the base class. The fix is purely a rename, so the overrides such as afterTextChanged stay as they are and behaviour does not change. The main check is that the project compiles. After that, a search should confirm no SimpleTextWatcher reference is left in any file.